On the verification screens, the district can be picked from a list, and one screen fills it in from the member's district. If the user opens that list again and backs out without choosing, the screen should keep the district it already had. The label must still show it, and the verification sent to the server must carry its id (custid). Backing out of a list should never silently change or clear which operating point a member is verified under. The tests need to cover that case on each screen that has the picker.

In UserVerifyTest the flows open the list on tv_choose_district, pick an entry with choose, and go on. In the student-card test the district arrives from the member's own data and is never touched. None of the tests opens the list a second time and cancels it. How each activity handles a cancelled AlertDialog is the part I still need to check. My guess is that some handler resets the chosen entry or reads a stale index when no item was clicked, so a cancel can leave tv_district and the stored id out of step.

I want one helper that mirrors the user action. It clicks tv_choose_district, idles until ShadowDialog's latest dialog is an AlertDialog and showing, then calls cancel() on it. Cancelling is the honest case, because dismissing by choice would skip any cancel listener.

Where each test calls the helper:
- In the CardIDActivity test, after choose(0), with the assertion that tv_district still reads "西湖运营点".
- In CardStudentActivity, after the auto-filled district appears. The test then also asserts that the saved verify object has custid "1", so the member's district survives both the cancel and the submit.
- In the third flow (student id, student name, btn_save), which today uses choose(1) and expects custid "2". It should use choose(0), then cancel, and the later custid check becomes "1". That proves the first choice is what gets submitted, not whatever the list points at when it closes.

If cancelling leaves nothing behind, these tests pass with no production change. Otherwise I fix the dialog handling in the affected activities so a cancel is a no-op on the selection. The edge case to watch is a screen with no district yet: cancelling there should leave it empty and let the existing "please choose" validation catch it, though the tests don't cover that.